The fragments' onCreateView methods, including the contacts screen, are cluttered with explicit casts on every view lookup. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding blocks noisier than they need to be. I'd like these redundant casts cleaned up across the fragments so the lookups read plainly and the warning list gets shorter. The screens must behave exactly as they do now: the same views bound to the same variables, the same fonts, and the same click handling. This is a readability and hygiene cleanup only, with no functional change.

In ContactsFragment.onCreateView I inflate fragment_contacts and then bind around two dozen views: the intro title and text, the OK button, the alertLayout field, the three section titles, and for each contact row a description TextView, a button-label TextView and a LinearLayout that acts as the button. Every one of these lookups is written as a cast on view.findViewById, as in (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The same pattern appears later in the method when viewAlertLayout is bound to dialog_alert_view.

These casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. That is why the tooling marks each one as redundant. The project probably already compiles against an SDK that has the generic version, or these warnings would not appear, but I still need to confirm the compile SDK before relying on it. The other fragments I'm touching alongside this one, the login, prelogin, map and about screens, use the same pattern, so I'm treating this as one sweep rather than fixing a single file.

The fix is simply to drop the cast wherever the lookup's result goes straight into a typed local or field. Every lookup in this method is shaped that way. The locals are declared as TextView, Button or LinearLayout, and alertLayout is a field whose declared type gives the inference its target. I'm not going to wrap the lookups in helper methods or switch to a different binding approach. That would be a much larger change than the warning calls for, and it would touch layouts and build configuration as well. Plain removal keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works when there is a target type. If a lookup result were passed directly into a method or chained with a call such as setOnClickListener, the inferred type could fall back to View or fail to compile, and the cast would have to stay. In this method every lookup is assigned first, so that doesn't come up. Casts on calls that are not generic still have to remain, and the inflate call that builds the map info popup is an example. The runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a view whose layout type doesn't match the variable would still fail with a ClassCastException exactly as before. The font setup, the OK button listener, the alertLayout click listener and the rest of the method keep their current form.

In the neighbouring files I'm also taking the chance to fix a couple of unclear names that sit in the same blocks. In LoginFragment, the visible and relativeLayout fields become passwordVisible and loginErrorLayout, and every use has to be updated, including the text watcher that hides the error banner. In PreloginFragment, the dialog click callback's arg0/arg1 parameters become dialog and which. Those are renames only, so the compiler will catch any use I miss.

For testing, the main proof is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test that inflates the contacts fragment and checks that the contact buttons and the alert dialog views are found and clickable would show the bindings are unchanged. The same check for the login screen's error banner toggling would cover the renamed field.